On the similar-shops screen, a pull-up that fails to load (for example when the network is down) skips a page. The page counter has already moved forward for that attempt, so the next successful pull asks for the page after the one that never arrived, and those shops are silently lost. A failed pull-up should leave paging where it was, so the next pull asks for the same page again. This matters because the list must not have gaps when the connection is unreliable.

Today SimilarStoreRefreshListener raises activity.pageNumber before it calls loadNextPage. Its own doc comment says nothing lowers the counter again if that load fails. SimilarStoreLoadMoreCallback, on an error response, only shows a toast when there is a message. So after a failed page 2 the counter still reads 2, and the next pull raises it to 3.

I see two fixes. One is to raise the counter only on success, but that means moving the increment out of the listener, and the increment there is the contract the comment describes. The smaller fix is to undo the increment in the callback's error branch with activity.pageNumber-- and then update the listener's comment to say the callback lowers it again. The decrement has to happen whether or not the response carries a message. Since the listener raises the counter once per pull, a single decrement on each error should put it back exactly.

The test extends the existing similar-shops case in ShopPagesTest, after the first page of six shops is shown. It points the app at no server, pulls up, and waits for the "网络未连接,请检查网络" toast. Then it points the app back at the stub server and pulls again. The stub's log lines for store/similarStore are counted by page parameter, waiting until page 2 or page 3 has been asked for. The test then asserts that page 2 was asked for exactly once. The page regex must match only whole numbers, so that "page=2" does not also match "page=20". The pulls need a pullUp helper imported from MarketScreens.